The "My" activities are inconsistent. Some implement MyPresenterView and some implement ContextHolder, and they override a numbered initLayout4 hook and call numbered helpers like setTopMenuBackground2. They should share one contract and use the plain BaseActivity hook names, so that screens can be maintained uniformly.

MyTicketActivity currently declares MyPresenterView as its interface and overrides initLayout4, in which it inflates activity_my_ticket via DataBindingUtil and sets mBinding.activity. Its sibling screens are being moved to a common shape. They implement ContextHolder, override initLayout, and call setTopMenuBackground instead of setTopMenuBackground2. I want MyTicketActivity to match. Leaving one screen on initLayout4 would probably mean BaseActivity has to keep the numbered hook alive, or the override stops compiling once the hook is renamed.

For this file I only need to swap MyPresenterView for ContextHolder and rename the override. The class already has a method returning this. That is likely what ContextHolder requires, but I still need to check that ContextHolder's members match what MyTicketActivity provides. mPresenter is still a MyPresenter. I need to check whether MyPresenter's constructor now takes a ContextHolder, or whether it still expects a MyPresenterView. A compile of all "My" activities plus a launch of the ticket screen, checking that the layout inflates and the top menu appears, covers it.